The binary option screen tests open the screen by clicking the rate's row in the rate monitor. Right now they click before checking that the rate is listed, and they click without a row view. If the rates arrive late, the click never happens and the test fails in a confusing way. Several test classes repeat this same lookup with small differences. The tests should wait until the rate appears, click a real row, and share one dependable way of doing it.

In BinaryOptionActivityTest, open() finds lvRateMonitor and loops over the adapter once. It calls performItemClick(null, i, i) on any matching row. It never waits for the adapter to fill. So if the stub's rates are not listed yet, nothing is clicked, and started() then fails with no clear cause. The null view is also unlike a real tap. ProductDetailActivityTest and OrderScreensTest each have their own copy with their own flaws. One waits only for a non-empty list and then scans without a bound. Another scans without waiting at all.

I'll put one static tapRate(Activity, String) in AppTestSupport. It uses waitFor to poll until the code is found, asserts that the wait succeeds, and clicks with the adapter's row view for that position. Each test then makes a single call, and the ListView import comes out of this file. Tests that open a rate screen should now fail clearly on the wait assertion when the rate never appears.